The board shuffle is not fully random: the top-left card seems to show the same face on every new game, so a player can learn where one image sits and find its match at once. Each new board should be able to put any face in any position.

The shuffle in MemoryGame walks down a pool of numbers. At each step it draws an index with r.nextInt(i), and when i is 0 it takes index 0 directly. The comment says one number is left when i is 0, so i + 1 numbers are still left at each step and nextInt(i) can never pick the last one. That number is probably always held back until the final draw, which pins one face to the same cell on every board. The cause is an off-by-one in the bound, so I change it to nextInt(i + 1) and keep the i > 0 guard for the last draw. The t % (size / 2) mapping stays the same, and each image still appears exactly twice.

In MemoryTest I generate 20 boards with game.values() and collect the face at faces()[0][0]. The test asserts that more than one distinct face shows up. It does not require a uniform spread. With a fair shuffle, all 20 boards landing on the same face is very unlikely, so the test should not be flaky. The existing check that each image is used exactly twice has to keep passing. In MemoryGame I also dismiss the dialog before finish(), and I cancel each one-shot Timer after its task runs so its thread ends.